The ad coroutine bodies, including the one that shows an ad through a provider while restarting a load controller's timer, are built on the project's own continuation, suspend-lambda and coroutine-singleton types rather than the standard Kotlin coroutine ones. They should use the standard Kotlin coroutine types, so they fit the normal coroutine machinery and other standard-typed code can call them.

ShowAdCoroutine extends a SuspendLambda from app.lambda and takes an app.continuation.Continuation2 in its constructor, in create and in the cast inside invoke. It also imports CoroutineSingletons from app.intrinsics. This holds the coroutine bodies to a parallel set of types. Other ad coroutines use yet another set, such as app.coroutine.Continuation2, ol.CoroutineSingletons, po.CoroutineScope and a SuspendLambdaBase, so the codebase does not agree on one coroutine API. I want kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda everywhere.

The shape of the class stays as it is: arity 2 passed to super, create copying loadController, provider and activity into a fresh instance, and invoke calling invokeSuspend with Unit.INSTANCE. Only the type names change. ResultUtils stays on app.result. I'll make the same swap in ShowAdTask, ShowRewardedAction, DelayedLoadCoroutine, ImpressionCoroutine, LoadedNotifyCoroutine and the remaining siblings. Where a file casts to po.CoroutineScope, that becomes kotlinx.coroutines.CoroutineScope. The parts of invokeSuspend that compare against CoroutineSingletons still need a check so they resolve against the standard enum. A test should launch this coroutine from a real CoroutineScope and confirm that create returns a new instance carrying the same captured fields.